The web view field in WebViewActivity is still called x5WebView, even though it is a plain WebView bound to R.id.webView. The name misleads readers into thinking a special browser engine is involved. It should be called webView everywhere, with binding and behaviour unchanged.

The activity keeps its bound WebView in a field named x5WebView. The binding class WebViewActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType with R.id.webView, labels it "field 'x5WebView'" in the error text, and nulls it in unbind. The field is only a standard WebView, so the name no longer says what it holds. I am renaming it to webView so it matches both the view id and the type.

The binding class sets and clears the field by name, so it has to change together with the activity. I also update the description string so any "required view missing" message names the right field. Inside the activity, the onPageStarted and onJsPrompt callbacks take a parameter also called webView. That parameter now shadows the field, which looks fine as long as those bodies only use the parameter, but they are worth a look. Other references to x5WebView elsewhere in the project probably need a search. A test only has to show that binding and unbinding still set and clear the field.